The navigation handle in ChildChannelFragment recolors its start-shape background to the theme color in two places. Both use a roundabout pattern: a mutable drawable variable, a redundant local alias, and a reassignment that does nothing. This should read as plain idiomatic Kotlin, with identical behavior: same color, same background, same conditions. That keeps the code easier to read and maintain.

Right now, when the navigation is set up and again when a transition completes at the start id, the code fetches shape_side_child_channel_navigation_start via ContextCompat.getDrawable into a var. It checks `is GradientDrawable`, copies the value into a local `gd`, calls setColor with AppThemeInstance's theme color, assigns `gd` back to the var, then sets it as llNavigation's background. The alias and the reassignment exist only to reach GradientDrawable methods, but Kotlin's smart cast already does that inside the `is` branch. The smart cast would also hold for a local var that is not reassigned between the check and the use, but I turn both into vals and call setColor directly on the checked value. A val also stops anything from reassigning it later.

Behavior must not change. A null or non-GradientDrawable result still skips recoloring and leaves the background alone. The same drawable object is still colored and then applied. I'm not adding mutate(), because that would be a behavioral change outside this cleanup. A test, or a quick manual check, should confirm that the handle shows the theme color at launch and again after returning to the start state. Elsewhere, TbsReaderActivity gets a similar tidy-up: its temp-directory File gets a clearer name, with the same logic.